Composable content lambdas and action callbacks, SettingsItemContent among them, return an opaque support singleton, app.kotlin.support.C_2.a, instead of Kotlin's Unit. Callers that expect Unit from these functions are confused by it, and readers are too. They should return the standard Kotlin Unit consistently.

SettingsItemContent.invoke implements Function3 and draws a settings row for kinds 0 to 5, or the titled icon card for other kinds. Every branch ends in one shared return of app.kotlin.support.C_2.a, and the KDoc says so. That value plays the role of Unit, but its name is unclear. Anything that compares the result with kotlin.Unit, or simply reads it, gets a puzzling object. I want to return kotlin.Unit directly and update the KDoc line to match.

The same pattern appears across many lambdas. The Kotlin classes should return kotlin.Unit, and the Java classes should return kotlin.Unit.INSTANCE. Files that import C_2 need the import switched to kotlin.Unit. I shouldn't remove C_2 itself until I've checked that nothing else references it. A test should invoke SettingsItemContent for a row kind and for the card kind and assert that the result is kotlin.Unit in both cases.